The bean introspection sources in the logging model introspection package do not compile. They refer to nested types by their runtime binary names, such as JsonDeserializer$None, Serdeable$Deserializable, UnifiedAgentKubernetesScrapeTarget$ResourceType and AbstractInitializableBeanIntrospection$BeanPropertyRef, in imports, class literals, array types and casts. The compiler does not accept that form. The affected introspections include UnifiedAgentKubernetesScrapeTarget, its Builder, ServiceSummary and UpdateLogGroupDetails. They need to build cleanly while behaving the same at runtime: the same properties, constructor arguments, annotation class values and instantiation. Serialization of these logging models depends on these introspections.

The introspection for UnifiedAgentKubernetesScrapeTarget currently imports things like com.fasterxml.jackson.databind.JsonDeserializer$None and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It then uses those names throughout: in the constructorArguments array, the propertiesReferences array and its static initializer, the class literals inside the various *ClassValue helpers, and the casts in the property dispatch and in instantiateInternal. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is only the binary name the class loader sees, so none of these references resolve and the file fails to compile.

The fix is to import the enclosing types (JsonDeserializer, KeyDeserializer, Converter, Serdeable, AbstractInitializableBeanIntrospection, UnifiedAgentKubernetesScrapeTarget) and write the nested types as Converter.None, Serdeable.Deserializable, UnifiedAgentKubernetesScrapeTarget.ResourceType, AbstractInitializableBeanIntrospection.BeanPropertyRef and so on. Importing the nested types directly would be an obvious alternative, but it breaks down here. JsonDeserializer.None, KeyDeserializer.None and Converter.None would all become single-type imports of the simple name None, which is a compile error. Qualifying through the outer type avoids every such clash. The fully qualified casts in dispatch and instantiateInternal only need the dollar changed to a dot.

Rewriting the import lines this way leaves some of them as exact duplicates. UnifiedAgentKubernetesScrapeTarget and Serdeable each end up imported more than once. Java permits repeated identical single-type imports, so I can accept that for now and tidy it later. The class names themselves, such as $UnifiedAgentKubernetesScrapeTarget$Introspection, are legal identifiers and stay as they are.

One edge case matters. Each *ClassValue helper has a catch branch that builds an AnnotationClassValue from a string, for example "com.fasterxml.jackson.databind.util.Converter$None" and "io.micronaut.serde.annotation.Serdeable$Serializable". Those strings must keep the dollar. They are resolved by name at runtime, where the binary name is the correct form, so only the class literals in the try branches change. The numeric arguments to the BeanPropertyRef constructors, the annotation metadata maps and the argument order of the constructor call all stay exactly as they are.

The same pattern appears in sibling files, and each needs the same treatment. The ServiceSummary and UpdateLogGroupDetails introspections import Converter$None, the $Builder types, Serdeable$Deserializable and BeanPropertyRef this way. The UnifiedAgentKubernetesScrapeTarget Builder introspection uses AbstractInitializableBeanIntrospection$BeanMethodRef, plus $Builder and $ResourceType in its super call and dispatch casts. Other introspections in the package probably follow the same pattern, and I should search the whole package for the dollar form in source positions rather than fix only the files I have open.

A test should first confirm the module compiles. Beyond that, it should load the introspection for UnifiedAgentKubernetesScrapeTarget and check several things. Instantiating with a ResourceType value and three strings should produce a bean whose getters return those values. Setting resourceType through the property's "with" path should create a copy with the new value and the other three fields unchanged. The annotation class values should resolve to the real nested classes Converter.None, JsonDeserializer.None, KeyDeserializer.None, Serdeable.Serializable, Serdeable.Deserializable and the model's Builder. A round trip through the serde for a populated UnifiedAgentKubernetesScrapeTarget and its Builder would show that the introspections still behave as before.